The power-outage map screen still sends its three requests (customer lookup by coordinates, outage info by address, address check) through a separate request helper and callback pair. Other screens that report outages, show reward points or run payment trials are being moved off that helper too. All of these screens should use the project's standard HTTPS request helper and its handler interface. That way every screen handles the token, success and failure callbacks the same way, and the old helper can be retired. The screen must keep calling the same endpoints with the same parameters. It must keep reacting to results and failures as it does now.

In this fragment, three methods make network calls, and each one has the same shape. It builds a new ApiRequest and calls executeAsync with "POST", an endpoint path, the access_token preference, a params map, the application context and an anonymous ApiCallback. The endpoints are applyCase/blackout/custByCoordinates, applyCase/blackout/info/addr and applyCase/blackout/checkByAddr. Each callback has an onSuccess(Map) that reads "code" from the map and branches on it. Each also has an onError(Map) that only dismisses loadingDialog. Nothing is wrong with the logic inside those bodies. What needs to change is the transport they go through. The project has its own request task in HttpsConnection, and the other screens in this batch are moving to it.

The execute method on RequestTask takes the same arguments in the same order as executeAsync. So the swap at each call site is mechanical. I construct a RequestTask instead of an ApiRequest and call execute with the unchanged arguments. I implement RequestTaskHandler instead of ApiCallback. onSuccess becomes onPostExecute, and onError becomes loginTimeOut. The bodies stay exactly as they are, including the bare dismiss in the failure path. I will not take this moment to add user-facing error messages or change behaviour.

Another option is to keep ApiRequest as a thin adapter that forwards to RequestTask, so the call sites stay untouched. I prefer changing the call sites directly. The old callback was not even consistent: this fragment and the reward-point screens override onError, while PaymentTrialStep2V3Activity and ApplyMenuV3Activity override onFailure. An adapter would have to keep that inconsistency alive. A direct move puts every caller on one handler interface with one pair of method names.

This file needs imports for HttpsConnection.RequestTask and HttpsConnection.RequestTaskHandler. If ApiRequest and ApiCallback are imported explicitly here, those imports have to go, or they will simply go stale. That still needs a look. The renamed handler method is called loginTimeOut. That name is narrower than "any failure," and I should check whether RequestTask calls it for every kind of failed request or only for an expired session. If it is only the latter, some failures might never dismiss the dialog. The @Override annotations on the new method names help here: a misspelled or missing method fails to compile instead of silently never being called. The other call sites in the project must be converted the same way, or the old helper cannot be removed.

To test this, I want to pin down that each of the three methods still posts to its exact path with the same params and token. A response with code 1 should still take the success branch. For info/addr, a "data" value whose string form is "null" should still be treated as no data. A failure callback should leave loadingDialog dismissed. If a fake RequestTaskHandler dispatcher can be injected, checking onPostExecute and loginTimeOut separately for each endpoint covers the whole change.